The helper in xuiviewsutils that builds a 100x100 dip image view is called createRoundImageView. Its doc says it uses Round false with a corner radius of 0, so the name misleads callers into expecting a round image. It should be renamed to match what it actually builds, and callers should be updated.

The static factory in xuiviewsutils builds a b4ximageview that is 100x100 dip, with ResizeMode FIT, a grey background, a corner radius of 0, Round set to false, and a null label. Nothing about it is round, yet it is named createRoundImageView. The mismatch is the whole problem. I could instead switch Round on so the behaviour fits the name, but the doc comment describes a plain square view. Renaming is the smaller, honest fix: the body and the doc stay exactly as they are.

The rename breaks every caller of the old name. In modulesTest, the assertion checks that the view's _mbase width equals Common.DipToCurrent(100). It has to call createImageView instead and keep the same expected width. I still need to search the project for other uses of createRoundImageView. The test should continue to pin the 100 dip width so the rename cannot quietly change the view's size.